When the interstitial ad cannot load, for example when the device is offline, the title screen locks its menu and shows the loading indicator until the ad loads, which may never happen. Players get stuck. A failed ad should leave the title menu usable. The game screen should also release its banner and pending work when it is destroyed.

In GameActivity, when the game returns to the title, the interstitial is created with the activity as its context. An AdListener is attached that only handles onAdLoaded and sets interstitialread to 1, and interstitialAd is set to 1 to record that a request was made. If the load fails, nothing resets interstitialAd. The title then probably sees a pending request with no loaded ad, locks its buttons and waits forever. The fix is to handle onAdFailedToLoad here and set interstitialAd back to 0, so the title does not wait. StartActivity needs the same handler. TitleActivity needs one that unlocks the menu if the failure arrives while the title is already waiting. I build the ad with getApplicationContext() so the global interstitial does not hold on to a destroyed activity.

In onDestroy I also destroy the game_adView banner. I call handler.removeCallbacksAndMessages(null) before the views and shared state are nulled, because queued runnables use them. Tests should run offline and check that title_new is enabled and loading is hidden. This needs to hold whether the failure happens during the splash or on the title, and also after an ending returns to the title.